The car-control screen's running timer shows only minutes and seconds, so a journey longer than an hour loses its hours. The ride-details button in the home toolbar also appears only for "Carro_com_carona" journeys. Drivers on "Carro_sem_carona" journeys also need it. The timer should keep the full elapsed time, hours included, and the ride-details button should appear for both car journey types.

Right now the chronometer tick listener in ControleCarroFragment formats the elapsed time with Util.convertLongMillisToMMSS, so hours drop out of the text. The fix is to format with an hours-minutes-seconds converter, convertLongMillisToHHMMSS. That helper probably needs adding to or checking in Util. Stretching the minutes past 59 would be the other option, but it reads poorly. A test should restore a journey that began 61 min 12 s ago, fire the tick by hand since Robolectric keeps the window hidden, and expect the text to start with "01:01:1". The trailing digit is left open because of timing drift.

The toolbar button is made visible only when getTipoJornada() equals "Carro_com_carona", ignoring case. A driver without passengers still has rides to look at, so I'll make the condition also accept "Carro_sem_carona" and keep the same case-insensitive comparison. The driver-rides test should assert that btDetalhesCarona is VISIBLE before clicking it.